The helper that DialPainter calls to draw each tick is named UiActions.drawTick. That name is generic and does not say what the routine draws, which is a fan of cards. The routine now lives in its own class with a name that matches its job, and DialPainter's call sites and comments need to follow it there.

DialPainter picks a tick size from its checked flag. It then walks a list of tick values, five when checked and three when unchecked. For each value it works out an x position and a y drop, and passes the packed center, the size, the animated value plus this tick's value, two colors and a prominence flag to a static helper. That helper was UiActions.drawTick. It now lives as HandFan.drawCard with the same parameter list: PaintScope, long center, float size, float angle, two long colors and a boolean. So the caller only needs the class and method name changed. No arguments move.

I'm updating both the call and the comment that says where each tick's float goes, so the comment doesn't point at a name that no longer exists. Other callers of UiActions.drawTick elsewhere probably need the same edit, and I still need to search for them. The drawing math stays the same. A test should check that a checked dial still draws five items and an unchecked dial draws three, with the same angles and colors as before.